In the login screen's country picker, each row should show that country's own flag. Right now nothing checks this, so a regression where every row shows the same flag (or the same placeholder) would go unnoticed. I want a test that opens the picker and fails if different countries end up with identical flag images.

The existing login tests reach Act_Login from Act_Main by tapping tv_user_name and then check the activation flow. None of them open the country dialog behind ll_country or look at the imgViewFlag image in each row. Resource ids alone prove little here: a row can point at the wrong bitmap or reuse one picture for every country and still look fine to a test. So I plan to compare what the images actually look like, using a shared colour helper in AppHost. It reads a GradientDrawable's fill, or the middle pixel of a BitmapDrawable.

The test waits for ShadowDialog to have a latest dialog, then finds rows by their visible text, such as "Afghanistan (+93)" and "Iran (+98)". It takes each label's parent as the row and collects the flag colours into a set. It then asserts four distinct values and prints the set when that fails. A real flag could in principle share a centre pixel with another, so I pick four countries whose flags have different centres. If any flag is neither a shape nor a bitmap, the helper's cast throws, and that needs a look.